The UI tests keep copying the same scaffolding. Several of them swap in a System security manager by hand to catch the System.exit(0) that AppExit ends with. Screen launches are checked by pulling the next started intent and comparing class names as strings. Each class pokes at the stub server's version record in its own way. Typing, toast and request helpers sit in the account base class, where the other test classes cannot reach them.

The wanted outcome is that every test class shares one set of these checks. The tests should read as intent and leave no global state behind when they fail.

Right now AccountTest does several things by hand. The logout test installs an anonymous SecurityManager whose checkExit throws, clicks me_fagement_out, calls fail() if nothing threw, and compares the message with "exit 0". A finally block then restores the previous manager. HomeTest has nearly the same block around back(home), except that it has no fail(), so a missing exit would pass there without anyone noticing. Every launch check is shadowOf(x).getNextStartedActivity() followed by a class-name string compare, or a bare start() with the intent and no check on the target at all. The version badge test reaches through server.store.reference into the "version" object using a private serverVersion helper.

I want one exit assertion in AppTestCase so both test classes get the stricter behaviour, including the failure when the process does not end. I also want a helper that asserts the next started activity is of a given class and probably returns that intent, so it can go straight into start(). For the version record I prefer an accessor that hands back the JsonObject, so the caller writes the property itself. That beats keeping a one-purpose serverVersion setter in each class, because other tests can set other fields of the same record. A popup() accessor replaces the repeated shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() in HomeTest. The type, toastAfter and requests helpers move from AccountTestCase into AppTestCase, which then needs the EditText and Request imports. AccountTestCase keeps only the tag pickers, and it probably also drops its photo helpers.

Two cleanups come along with this. First, the wechat showUser call in the logout test sets system properties through shareAccount. If showUser or the looper idle throws, those properties stay set and leak into later tests, so clearShareAccount belongs in a finally block. I am also dropping assertTrue(wechat.isValid()) there. The test's real subject is that logout invalidates the platform, and the assertFalse at the end still covers that. Second, AppTestCase.stopServer should clear HttpUtil.BASE_URL_PROPERTY, so that a later test cannot silently point at a stopped server.

In the settings test, the extra click on id_and_safety is redundant. The third-party binding test already opens IdAndSafetyActivity from SettingActivity, and through the new helper it will assert the class along the way. I am keeping the about-screen check through the new helper. The call-center check keeps reading the raw intent, because it asserts ACTION_CALL rather than an activity class.

There are some edge cases in the exit helper. It must restore the prior security manager even when the action throws something other than the exit SecurityException. It must fail when no exit happens. It should probably check the status is 0, as both current call sites do. Installing a SecurityManager is deprecated on newer JDKs, and having it in one place means only one spot to change if the test JVM drops support. The launch helper consumes the next started intent, so the order of calls in a test matters. After the exit, opened(settings, LoginActivity.class) still has to see the LoginActivity intent that was queued before System.exit.

After the move, AccountTest no longer needs the java.security.Permission or fail imports, and HomeTest can drop Looper, TextView, JsonObject, Duration and assertNull if nothing else uses them. The existing assertions pin down the behaviour. The badge shows for versionCode "2", and "已是最新版本" hides it for "1". The change-password flow toasts "修改成功". Logout ends the process, opens LoginActivity, and clears CREDENTIAL and MEMBER_ID. Running the whole suite also checks that nothing leaks between tests.